Several screens set view visibility with raw integers (8, 4, 0), so comments have to explain what each number means. The code should say GONE, INVISIBLE or VISIBLE by name. Readers can then follow it without decoding magic numbers, and no number can be mistyped.

In TextChangeListener, clearing the seal-script input resets resultImage and then calls setVisibility(8) on progressBar and statusText and setVisibility(0) on resultHint. A comment says that 8 is View.GONE and 0 is View.VISIBLE. The same integer pattern shows up in SiteWebViewClient, SwitchClickListener, FragmentResultCallback (which uses 4 for INVISIBLE) and the Kotlin DispatchRunnable, where visibility comparisons use != 0. I'll swap each literal for the matching android.view.View constant, adding the View import where a file lacks it. I'll also trim the comments to keep only the intent, here that the hint replaces the progress and status views.

I'm not adding a helper or extension. The constants already say what is meant, and a wrapper would just hide the plain Android call. The values are the same, so behaviour does not change. The job is to map each number to the right constant, especially 4 to INVISIBLE and not GONE. The other call sites not covered here probably still need a search for bare setVisibility or visibility comparisons. A test should check that clearing the input leaves the progress bar and status text GONE and the hint VISIBLE.